The 合盘 post-parameter builder only works with an unclear `he` type and its opaque `m0` method. It should target the Net library's public `BodyRequest` API instead, so the code is readable and compiles straight against that library.

Today `HePanParams.postParams` takes a `he` and builds an array of pairs. `dateTime1`, `sex1` and `areaId1` come from `bundle`, the matching `2` keys come from `otherBundle`, and `id` comes from the constructor. It spreads them into `m0`. A missing bundle key or a null `id` leaves a null value in its pair. I want the same pairs passed the same way to `BodyRequest.json`. Only the parameter type, the import and the call change; the array and its null behaviour stay as they are. I keep the vararg-of-pairs form rather than building a JSON string with Gson, because the Gson route is only for whole objects such as `vm.duanShiRequest`.

This has to move in step with the sibling builders: `HePanOneParams`, `HePanRecordParams` and the other post lambdas. Otherwise callers that pass these as request blocks would get mismatched types. The `putSaveBaZiParams`, `putPaiPanParams` and `writeStrListBody` extensions still declare a `he` receiver while calling `json` or setting `body`, so those need a look. A test should capture the request body and check all seven keys. It should also fix how null values from a missing key or a null `id` come out in the JSON.